The transport certificate process passes the EPGU external URL fetching constructor into the shared authentication setup under a parameter name that no longer matches what that setup expects. The code should compile again and hand the workflow-specific constructor to the right parameter, so EPGU authentication works in this flow.

In TransportCertificateProcess, the named argument authenticationEPGUExternalURLFetchingCtor receives authenticationEPGUExternalURLFetchingForWorkflowCtor. The value is already the workflow-specific constructor, but the label is the generic one. The receiving constructor or function, which is defined elsewhere, has probably renamed or split that parameter to authenticationEPGUExternalURLFetchingForWorkflowCtor. If so, the old label no longer resolves to it, which breaks compilation or, if an overload or default exists, silently wires the wrong dependency.

The fix is to rename the argument label so it matches the value. I am not introducing a local alias or reverting the callee's name, because the workflow variant is clearly the one intended here. The other named arguments stay as they are. I still need to check other call sites of the same setup for the stale label. A test should confirm that the process builds and that EPGU URL fetching in this flow goes through the workflow constructor.